When a background device reload fails, nothing is written to the application log. The exception just sits inside the JavaFX task where nobody sees it. Failed reloads should be logged with their stack trace so they can be diagnosed, and the task should still end as failed.

Right now the inner Task's call() invokes m_ProjDevMgr.reloadDevices() and lets any exception propagate. JavaFX catches that exception, stores it on the task and moves the task to the FAILED state. Unless some caller registers an onFailed handler or reads getException(), the failure is never reported anywhere. I haven't confirmed that no caller does this, so I should still check how the task gets started and observed. Either way, a logged record of the failure is worth having.

I'll wrap the reloadDevices call in a try/catch, log at SEVERE with the exception attached through java.util.logging, and then rethrow. Rethrowing keeps the task's FAILED state and getException() behaving as they do now, so any existing failure handling keeps working. Swallowing the exception would instead mark the task SUCCEEDED, which is wrong. I'm using a plain Logger with the class name to avoid adding any dependency. A test should make reloadDevices throw and then check two things: the task ends FAILED with that same exception, and one SEVERE record is logged with the exception attached.